Across the repository flows, the 401 check that turns a response into a TokenInvalidException is written as a bare numeric literal. That literal hides what the check means. The unauthorized check should be expressed by its name, in the same way everywhere, so readers don't have to remember what 401 stands for.

In requestPromotionListFlow, an unsuccessful response whose code equals 401 emits Resource.Failure(TokenInvalidException()) without reading the error body. Every other code falls through to the error-body path. The same bare 401 shows up in many sibling flows: episode, toon, notices, sign-up, login, like, main, free, recommended, new and the question sender. I'd rather name the status than leave a magic number. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED with the value 401, so I don't need to define a project constant. Adding one would just be another thing to keep in sync. OkHttp/Retrofit also expose codes, but the java.net constant needs no extra dependency.

Behaviour has to stay identical. The constant equals 401, so the comparisons and the early returns don't change. In this file the change is the import plus the one condition. The other flows get the same edit so the code stays consistent. A test should pin down that a 401 response still emits exactly one TokenInvalidException failure, and that non-401 errors still go through the error-body handling.